After a loss in the find-the-man scene or the tilt scene, pressing Play again on the game over screen brings the scene back with its instructions and Go button. The new try then can never be lost: the clip ending without a hit, or a tilt miss, no longer opens the game over screen. In the tilt scene the miss time also carries over from the old try. Each try after Play again should be lost exactly like the first one, counting from its own start. The tests should also confirm that the instructions cover the scene and ignore touches on the grid.

Both scenes guard the game over screen with a flag so repeated touches or a stream of sensor events open GameOverActivity only once. In SeventhVideoActivity that flag is isGameOverScreenShown; in EightVideoActivity, startGameOverActivity checks isGameOverShown and sets it. Nothing clears either flag. When the player taps Play again, GameOverActivity closes, and the scene resumes. onResume rewinds and pauses the video and shows the instructions again, but the flag stays true from the lost try. So the next loss just skips the game over screen. EightVideoActivity also keeps curDuration, the mark that its miss timing is measured from, so a new try's miss is judged against the old try's clock.

Every new try already begins in onResume, whether it is the first entry or a return from Play again, because that is where the instructions come back and Go is required. So I reset the per-try state there: isGameOverScreenShown = false in the seventh scene, and curDuration = -1 with isGameOverShown = false in the eighth. I could reset them when Go is pressed or just before GameOverActivity is started, but onResume matches the comments that already describe each resume as a fresh start, and it keeps every reset in one place. The flag still blocks duplicate openings within one try, so I only widen the flag comments to say "in a try".

Edge cases: a stray touch or sensor event that arrives while the scene is paused behind GameOverActivity happens before onResume, so it still sees the flag set and does nothing. With curDuration back at -1, the first tilt of the new try should start its timer fresh. The exact meaning of -1 as "unset" is how I read the existing miss logic, but I still need to check how curDuration is tested in the sensor handler before I rely on it.

For the tests, I add a playAgain helper in ScenesEndTest. It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume to simulate the game over screen closing. It checks that btn_go is showing and clicks it. In the find-the-man test, after a lost try, a second try whose clip completes without a hit must lead to GameOverActivity again. In the tilt test, after playAgain, I wait until the sensor listener is registered. Then I seek to 2000 and tilt flat, seek to 2600 and tilt flat again, and expect GameOverActivity. That shows the miss is counted from the new try's own start.

findTheMan now throws Exception and also pins down the instructions layout. The panel must match the screen's width and height, the text block must be centred vertically within one pixel, and a touch dispatched to the decor view over tv_grid_3_1 must not open anything before Go. I take the hierarchy as btn_go's parent being the text block, its parent the panel, and the panel's parent the screen. I still need to confirm that the layout is arranged that way.

The remaining risk is other scenes with the same once-only guard. They probably behave the same after Play again and deserve a look, but this work covers the seventh and eighth scenes.